The click-listener classes are hard to read. Constructor parameters have meaningless names like `i` and `obj`, and `onClick` copies fields into local variables that shadow them. In InfoAndContextClickListener, for example, the dispatch parameter is just `i`. I want descriptive names and fields read directly, with no change in behaviour, so these handlers are easier to follow and maintain.

Today InfoAndContextClickListener takes `(Object target, Object payload, int i)` and stores `i` in `type`. In `onClick` it first copies `this.target` and `this.payload` into locals of the same names and then casts those locals. Case 0 casts to VehicleDetailActivity and VehicleInfo and shows an interstitial with a VehicleShareCallback. The default case casts to HomeFragment and Context. Nothing is wrong at runtime. The shadowing locals and the `i` parameter just make readers look twice to see which `target` is in use.

I'll rename the parameter to `type` and drop the locals, casting `this.target` and `this.payload` directly in each branch. Keeping the locals under new names would only add clutter, since the fields are final. The null checks keep their string labels "this$0", "$info" and "$context", and the cast targets stay the same, so exceptions on a wrong type are unchanged. I'm applying the same cleanup to CopyAndColorClickListener, DetailAndChallanClickHandler, ActionClickListener, DeleteConfirmHandler and DeleteSuccessAction so the style is consistent. Because only names change, no new test is needed. Existing tests should simply still pass, with each `type` value dispatching to the same action.